The sample tracks bundled with the audio screens carry branded display titles that read like "Pallapa 2019 Vol. 2", "Pallapa Live Opener" and "Pallapa Radio". These should become neutral placeholder titles such as "Collection Track 2", "Studio Opener" and "Local Radio", so the app and its fixtures are no longer tied to that brand. The tests, including the share-text checks, must expect the new titles.

The share test opens Audio551090 and Audio551093, shares a track from its context menu or from the share button while it plays, and checks the exact text, for example "Listening to Pallapa 2019 Vol. 2 (Band, 1999)". Those strings come from the playlist metadata. The sibling tests assert the same titles: the screens test lists row titles, the track info test checks the info dialog, and the playback and playlist tests check titles too. Once the playlist data is renamed, every one of these assertions breaks.

In this test I only swap the expected title strings. Collection Track 1, 2 and 3 replace the Vol. 1, 2 and 3 titles, and Studio Opener replaces the Live Opener. Everything else stays the same: the "Listening to " prefix, the artist and year suffix, and the remote "Online Song One" entry with its host URL. The playlist data files probably need the same rename and still need a look. The Shoutcast status fixture in the track info test changes to "Live Hit". I keep the renamed titles identical everywhere so that the screens test and the share test agree, and I leave the description texts untouched. What these checks pin down is that the shared text uses the displayed title verbatim, with or without the artist and year part.